The edit-beneficiary screen, and several sibling fragments, are written against short, opaque method names instead of the standard Fragment API. Lifecycle overrides are called M0, N0, t0 and w0, and helpers are called m(), t(), q(), i0().z() and W().Z0(). Nobody can tell which lifecycle callbacks these are, or whether the framework ever calls them, so EventBus registration and view inflation are hard to trust or maintain. The screen should use the standard lifecycle callbacks and accessors under their documented names. Its behaviour should stay the same: prefill from arguments, fetch account types, update the payee, then go back.

Right now EditBeneficiaryFragment overrides methods named M0 and N0. M0 calls its super method and then registers the fragment with EventBus. N0 calls its super method and then unregisters it. t0 inflates fragment_edit_beneficiary through DataBindingUtil, sets the action bar title through i0().z(...), builds the LoadingDialog and the Validator, and fills the fields from q().getString(...). w0 only calls its super method. Everywhere else the class reaches the host with m() in some places and t() in others. It pops back after a successful update with m().W().Z0(). What these names stand for is unclear from the code. That is the real problem, because whether the EventBus subscription is ever active depends on M0 and N0 being the real lifecycle hooks.

From the way each one is used, I read the names as follows. M0 and N0 are onStart and onStop, since they are the register and unregister pair. t0 is onCreateView, because it takes the inflater, container and bundle and returns the bound root. w0 is onDestroyView. m() is getActivity(), because it is cast to AppCompatActivity. t() is getContext(). q() is getArguments(). i0().z(...) is getSupportActionBar().setTitle(...). W().Z0() is getSupportFragmentManager().popBackStack(). I will rename all of these to the standard names and leave the logic untouched.

I could replace every m() and t() with a single accessor, such as requireContext(), to make things tidier. I won't. fetchAccountTypes, the validation-failure handler, the dialog construction and the AccountTypesDialog all pass the activity. updatePayee and the "Please Fill Proper Details" toasts pass the context. Keeping that split means the change is only a renaming and not a change in behaviour, and it keeps the edit easy to review next to the others. The same goes for requireArguments(): getArguments() matches the current call exactly. I am also keeping the empty onDestroyView override instead of deleting it, so the shape of the class stays the same.

The same renaming has to happen in the sibling fragments that follow this pattern. AddPayeeP2pFragment and DebitCardRequestFragment have the same EventBus onStart/onStop pair and the same m()-based API calls. AddBeneficiaryFragment uses the same title, arguments and toast helpers. Any other fragment that still uses these short names needs a look, so that no M0/N0 pair is left behind. A partial rename would leave some screens with the readable names and others with the unclear ones, which is the inconsistency this work is meant to remove.

For edge cases, the request and response flow must stay the same: ArgBeneId still comes from the "beneID" argument. The P2P relabelling still depends on the "type" argument, and the prefilled fields still read "beneName", "actNo", "actyp", "mono" and "email". The success branch shows the alert and then pops the back stack. Failure, session-expired and ref-number-mismatch branches keep calling AlertHelper with the same messages.

A test should check the lifecycle. Starting the fragment with a bundle should register it with EventBus, and stopping it should unregister it. The inflated view should show the argument values in the name, account number, account type, mobile and email fields. The action bar title should read "Edit Beneficiary". When beneficiaryType is "P2P", the MMID labelling should apply. A stubbed successful update response should pop the fragment off the back stack.